Several string constants in the TLConstants class hold values that don't match their names. For example, ONE_ZERO_THREE_ONE holds "0, 1, 3, 1", FOUR_ZERO_ELEVEN_ONE holds "3, 0, 11, 1", TWO_TWO_SIX_FIVE holds "2, 2, 3, 5", and a group of *_ZERO_ONE_ONE constants end in 2 instead of 1. Any code or test that picks a constant by its name gets the wrong numeric sequence, which is confusing and probably produces wrong expectations or lookups. Each affected constant's value should match what its name spells out.

TLConstants is a flat list of public static final String fields. Each name spells out a comma-separated number sequence, and in almost every case the value is that sequence. A handful break the pattern. ONE_ZERO_THREE_ONE reads "0, 1, 3, 1", with the first two digits swapped. FOUR_ZERO_ELEVEN_ONE starts with 3. TWO_TWO_SIX_FIVE duplicates TWO_TWO_THREE_FIVE, having "3" where "6" belongs. EIGHT_ZERO_TWO_ONE ends in 2. FOUR_, SIX_, THREE_, SEVEN_ and EIGHT_ZERO_ONE_ONE all end in 2, which makes them copies of the matching _ONE_TWO values.

These look like copy-paste slips. Someone duplicated a neighbouring line and renamed it without editing the value. The _ZERO_ONE_ONE cluster sits right beside EIGHT_ZERO_ONE_TWO and FIVE_ZERO_ONE_TWO_1, which fits that. Because of these slips, a caller using, say, SIX_ZERO_ONE_ONE silently gets the same string as SIX_ZERO_ONE_TWO. Nothing warns about it, since two constants with equal values are legal.

I'm fixing the values, not the names. The names are the public contract other code refers to, and the naming convention is clearly meant to describe the value. Renaming would force edits at every call site and would still leave the mismatched values. I'm also not merging the duplicates into single constants. The intended meaning is clearly distinct values, and callers that chose the "ONE_ONE" name wanted the 1-ending sequence.

The part I need to check is the call sites. Some code or test may have come to depend on the wrong values. An expected-output table, for example, may have been written to match "4, 0, 1, 2" under FOUR_ZERO_ONE_ONE and now passes only by accident. Changing the constant would break that, but the break would be exposing a real mismatch, and the fix belongs in that caller. So before finishing, I'll search usages of each of the nine constants and see whether any caller's surrounding logic really expects the old sequence. If one does, that caller should switch to the constant whose name matches what it needs, such as the _ONE_TWO variant.

Other entries such as FIVE_ZERO_ONE_TWO and FIVE_ZERO_ONE_TWO_1 share a value on purpose. The suffix shows the duplication is deliberate, so I'm leaving them alone. The _1 suffix's purpose is unclear, but its value matches its name. I'm also not auditing the whole file line by line beyond the mismatches I've found. A follow-up scan of every name against its value would be worthwhile, and a test could do that scan automatically.

That test is what I'd want to pin down. It would reflect over the public static final String fields of TLConstants, turn each name's number words into digits, and assert that the value matches. Names with letter tokens like the CC suffix, or a trailing disambiguator like _1, need simple handling. At minimum, the test should assert the exact corrected strings for these nine constants, and that TWO_TWO_SIX_FIVE no longer equals TWO_TWO_THREE_FIVE. That would stop this class of copy-paste error from coming back.